The test web server wires the connector's dropped-connection callback by pulling a metric from the metrics registry and casting it to a Meter before calling mark. That cast is noise, and it breaks at runtime if the registry's return type or the metric's implementation changes. The wanted outcome is for the test setup to use the registry's typed accessor directly, with no manual cast, so it keeps compiling and behaving correctly as metrics evolve.

Right now the test rule builds the Connector with a LeakyBucketRateLimiter whose overflow callback is `((Meter) metrics.getMetric(Metrics.DROPPED_CONNECT_ATTEMPTS))::mark`. The cast is there because `getMetric` probably returned a general metric type rather than something with a `mark` method. Since the metrics accessor is being made typed elsewhere in the project, the cast is now redundant. It would also tie this test helper to the Codahale `Meter` class, which is the only reason that import exists here.

I will drop the cast and the `com.codahale.metrics.Meter` import and bind `mark` directly on the value `getMetric` returns. I'm not adding a local variable or a separate lookup, because the method reference keeps the wiring identical: the metric is resolved once when the rate limiter is constructed, and `mark` runs on each dropped attempt. The bucket sizing (`maxConn << 1`, `maxConn`) and the ports stay the same. I still need to check that `getMetric(Metrics.DROPPED_CONNECT_ATTEMPTS)` really resolves to a type with a no-arg `mark` at compile time, and that other callers that cast in the same way are updated too. A test should confirm that exceeding the connection rate still increments the dropped-connect-attempts metric.